Date formatting calls in HotelDateActivity and elsewhere pass bare integers such as 7 or 9 as the style to DateUtils.formatDate. Nobody can tell which output pattern each number yields. Callers should state the format by a readable name so mistakes are easy to spot.

HotelDateActivity formats currentCalendar with style 7 twice. Once it builds the date passed into the hotel fragment flow next to the cached HotelDetailCacheBean. The other time it builds date_sms for the SmsService info submission, which runs only when LoginHelper.isUserInfoComplete() is true. Other screens use 6, 8 and 9 the same way. The only way to know what a number yields is to read DateUtils itself, so a reader cannot check a call like the substring(0, 6) month key against its style. Judging by the names chosen in the other files, 7 probably means a yyyy-MM-dd style, 9 a two-digit-year style, 6 a compact yyyyMMdd and 8 yyyy-M-d.

I would rather refer to named constants on DateUtils than add a separate formatting method per pattern. That keeps the formatDate(calendar, style) signature, so every caller swaps only its argument. The constants have to hold the same int values the numbers had, or formatted output changes. That matters for keys like tb_wedding lookups and the month range strings. All call sites move together, and comments that quote the numbers change too. A test should pin each constant to its old value and check the string formatDate returns for a fixed calendar.